The ad helper's public surface is confusingly named. Every screen that shows an interstitial has to implement a callback interface called onLisoner with a method click(), and banners are loaded through Show_banner. The names misspell "listener", break Kotlin naming conventions, and suggest a user tap when the callback really means "the ad flow is done, carry on". Each call site needs a comment to explain it. The helper's interface, its callback and its banner method should read clearly and follow Kotlin style. Behaviour must stay exactly the same.

Ad_class.showInterstitial takes an onLisoner and calls its click() in two situations: at once when no interstitialAd is loaded, and from onAdDismissedFullScreenContent after a shown ad is closed. In the second case it also calls loadAd again. Callers put all of their forward navigation inside click(). In this category screen, the heart, circle, cartoon, funny and animal tiles each save the category to sharedPreferences with apply() and then start the next activity. The name click() gives no hint of this contract, which is why the comments spell it out. Show_banner has the same problem in a smaller way: it only calls loadAd with a fresh AdRequest, but its name is not camelCase.

I am renaming the interface to OnAdFinishedListener and its method to onAdFinished(), which describes when the callback fires. Show_banner becomes showBanner. I considered keeping the old names as deprecated aliases. The interface and every caller sit in the same app, though, so a straight rename is simpler and leaves nothing behind to clean up. AdsUtility already wraps the call into its own AdFinished.onAdFinished(), so the new name also matches the wording used there. The logic stays the same: the null check, clearing interstitialAd before it is shown, and reloading after dismissal.

Because the names change, every implementer and caller has to change in the same step or the build breaks. That covers the five tiles here, Home's animations, batteryInfo and deviceInfo handlers, ApplyAnimationActivity's thank-you button, AdsUtility.showInterAds, and the showBanner calls in Home and DeviceInformation. The comments that mention click() should be updated too, including the KDoc on Ad_class. The build itself checks that no implementer or caller was missed. A useful test would pin down that showInterstitial calls onAdFinished() synchronously when no ad is loaded, so a tile still saves its category and opens the next screen right away.